The advanced stamp settings screen is wired to a click handler that does not match the activity it serves. The handler reads note-list, adapter, wind, temperature and pressure fields under names the activity does not have. It builds child listeners under names that do not exist, and it reads the app name from a third-party library's resources. Separately, picking a coordinate format ticks one option but shows a sample in another format. The screen should build, its note, wind, temperature and pressure sheets should read the activity's real values, and each coordinate choice should show its own sample.

This handler takes an action code and a TemAdvanceActivity, which it calls passenger. Case 0 opens the note sheet. It loads notes from the Dao into passenger.pendingItems, wraps them in a NoteAdapter stored in passenger.dateFormatAdapter, and inserts the default "Note : Captured by" entry if it is missing. Cases 1 to 3 open the wind, temperature and pressure sheets. They read savedTitle, savedLabel, savedValue and savedReading, and write savedOffset. The activity actually declares list, noteAdapter, temperatureValueText, pressureValueText and pressure. So the handler and the activity disagree on almost every shared name. The activity also still points at callbacks.AdvanceClickListener rather than this class, and its list field is typed as DateTimeFormat, although the note sheet iterates it as Note.

The fix is to make the handler speak the activity's vocabulary. The note sheet should use list and noteAdapter. The activity's list field becomes List<Note>, and it imports Note so the loop over Note items type-checks. The temperature sheet should use temperatureValueText. The pressure sheet should parse pressureValueText for hPa and scale the numeric pressure for mmHg and inHg. The activity has nothing for wind, so I add windValueText and windSpeed next to the other readings. I could instead route wind through one of the existing double fields, but most sheets already keep a text value and a numeric value side by side, and wind should follow the same shape. The app name must come from the app's own R, not es.dmoral.toasty.R. The default note string is matched exactly against stored notes, so it has to be built from the app's name.

The child listeners also need names that exist: ActionClickListener, NoteSaveClickListener, DialogCloseClickListener, WeatherUnitClickListener, AccuracyClickListener, AltitudeClickListener and TimeZoneClickListener. PressureUnitClickListener keeps its name. I still need to check that each class has a constructor matching the argument order used here. ActionClickListener is built with code 4 here and code 5 in the classic panel, and its action table should be checked for both. The activity's registrations for codes 0 to 29 must construct InfoSheetClickListener.

Cases 12 to 16 have a separate bug. Each case ticks one icon, stores lat_log_format as 2 to 6, and passes a sample string to androidx.activity.h_2.w (an unclear name that appears to put the text into latLongHeadText and latLongText2). The strings are assigned to the wrong cases. Case 16 ticks mgrsIcon but shows degMinsText, and case 15 ticks decMinSecIcon but shows mgrsText. After the fix, format 2 shows decMicroText, 3 decMinsText, 4 degMinsText, 5 decDegsText and 6 mgrsText. I want to confirm that this matches how the camera screen reads lat_log_format, so the preview agrees with the stamp.

Several edge cases stay as they are and should not be mistaken for regressions. A null or non-numeric windValueText or temperatureValueText throws after the sheet is shown. The (int) casts truncate while "%.0f" rounds. String.format uses the default locale. Whatever fills these fields, probably the weather callback in mode 2, must write windValueText as a plain number in km/h, and that still needs a look.

A test should pin down the coordinate mapping. For each of cases 12 to 16, it checks the stored lat_log_format, the visible icon, and that both text views receive the matching sample. For case 0, it should check that the default note is inserted once when it is absent and not duplicated when it is present. For wind, 36 km/h should give 10.00 m/s and windSpeed should equal 36. For pressure, 1013 should show "759 mmhg" and "29 inhg".